In the NTIU request step 4 checkout flow, the server report is fetched after every checkout, including failed ones. If that fetch fails, the whole checkout handling breaks. The report should be requested only for a successful checkout, and a failure to get it should not block the normal success path.

Right now, after the checkout call returns, `serverInfoRepository.fetchReport(deviceInfo)` runs unconditionally before the `when (response.status)` branch. The existing comment even admits the result is only consulted for `OK_CHECKOUT`. So every non-OK status pays for a network call it never uses. Worse, if `fetchReport` throws, the exception escapes before any status branch runs, and a perfectly valid checkout result goes unhandled.

I'll move the fetch inside the `OK_CHECKOUT` branch and wrap it in a try/catch. On failure I log through `Logger2.e` and treat the report as null. The maintenance check then becomes `serverResponse != null && status == SERVER_MAINTENANCE`, so a missing report falls through to the normal success handling rather than being treated as maintenance. Failing open is the intent: an unreachable report service shouldn't block the success path.

It still needs a look whether later code in that branch uses `serverResponse` and now needs null handling. Tests should cover three cases:
- A non-OK status never calls `fetchReport`.
- A throwing `fetchReport` on OK still reaches the success state.
- A maintenance report still emits `ServerMaintenance`.